PanelHeader still refers to the function interfaces by their old names, Function0 and Function2 in the t9 package. The sibling panel classes now use the t9 package's current names for these interfaces. PanelHeader should match them so that it keeps compiling and interoperating with those classes and with the composable code that passes lambdas around.

PanelHeader implements the two-argument composable interface and holds four zero-argument callbacks: onBack, onSettings, onPair and onRefresh. All of them are typed through t9.Function0 and t9.Function2. The neighbouring classes ContentPanel, PanelContent and CodecSection now use t9.a_2 for the zero-argument type, k_2 for the one-argument type, n_2 for the two-argument type and o_2 for the three-argument type. PanelHeader is probably constructed by code that passes a_2 values and probably consumed as an n_2, so the old names leave it out of step. The fix is a straight type swap. The implemented interface becomes n_2, and the four fields and the constructor parameters become a_2. Field names, the constructor's parameter order and the kind argument stay as they are.

I am not adding adapters or keeping both names. The other classes switched outright, and a mix would only cause cast failures. Callers that build PanelHeader still need a look to confirm they already pass a_2 instances. A compile check is the real test. A simple render test could also confirm that each callback is still wired to the right field.